When the clip history holds 100 rows and every one is marked, copying new text does not reliably end up in the history, because the service has no unmarked row to free. The new clip should still be stored, and the history may then exceed 100 rows.

Today, when `historyCount` is exactly 100, the service walks the rows from oldest toward newer with `moveToPrevious`. It stops at the first row whose data3 is 0 and takes that row's text as `oldestClip`. The code then deletes by that text. If no row has data3 0, the loop never assigns `oldestClip`, so the delete runs on whatever value it already holds. That is either null, which makes `replaceAll` throw before the insert, or text left over from an earlier pass. I could refuse to store the clip, but marked rows are meant to be kept, and a count above 100 already triggers nothing. So the right result is to free nothing and still insert. To get that, I reset `oldestClip` to null before the walk and skip the delete when it stays null. There is a second, similar block at `historyCount == 100` further down that probably needs the same treatment.

The test should pin down the following. Insert 100 rows with data3 set to 1, then start the service and copy "new". All 101 rows remain, and "new" is the last one. I also want to check that the watcher really ends when it is stopped. After `stopService`, `host.service` returns null, and a later copy adds nothing to the history.